Readability cleanup in HomeFragment. Local names and callback parameters say nothing about what they hold. The intents are called intent2 in both the shop-item click handler and the village-picker click handler, though neither method has a first intent. The location callback takes its error code and message as i and s. Anyone reading the location flow has to look up the SDK signature to see what these mean. Behaviour should stay exactly as it is. Only the names should say what the values are, to match the same renaming going on across the project.

In HomeFragment, the HomeShopAdapter.ItemClickListener click handler builds a GoodsInfoActivity intent named intent2. In onClick, the ll_fh_title case builds a SelectVillageActivity intent, also named intent2. It puts longitude and latitude on it and starts it for result with 1001. The suffix suggests a sibling intent that doesn't exist, so I'm renaming both to intent. They sit in separate scopes, one in the anonymous listener and one in the switch case, so I want to check that no other intent variable in those scopes clashes. The onLocationChanged override receives (TencentLocation, int i, String s). It compares i with TencentLocation.ERROR_OK and otherwise calls showToast(s).

I'm renaming those parameters to error and reason, the same names SelectVillageActivity's onLocationChanged is getting. The nearby comment refers to "the text s", so it has to say "the reason" instead, or it will point at a name that no longer exists. Renaming parameters of an interface override doesn't change the signature Java matches on, so the listener registration keeps working. I'm not touching isFarst. Its odd spelling is used widely in this method, and renaming a field is a separate, wider change.

Nothing else in this file depends on these names, since they are all locals or parameters. A test can't tell the two versions apart in behaviour, so the real check is that the project compiles. Beyond that, the village picker should still get the coordinates and request code 1001. A location error should still toast the SDK's reason text and leave the first-fix setup pending.